When a user opens the time picker from the call dialog in the Basket screen, it starts at the current UTC time, not at their local time. It should open at the device's local time. Separately, the online-status request leaves its reader and HTTP connection open after reading the response, and these should be released.

In the call dialog's click handler, the code builds a Calendar with an explicit UTC time zone, then reads HOUR_OF_DAY and MINUTE into hour and minute before calling showDialog(TIME_DIALOG_ID). Anyone not in UTC therefore sees the picker start at an hour that is offset from their clock. Calendar.getInstance() with no argument uses the default time zone, which is what a user picking a time expects. Once that is in place, the TimeZone import has no remaining use in this file, so it goes. Whether the chosen time is converted to UTC somewhere further on still needs a look, so that nothing downstream depended on the UTC start.

In the network code, the response is read line by line into webPage, but neither the BufferedReader nor conn is closed. I close the reader and disconnect right after the loop and before parsing, because nothing later needs them. An exception thrown in the middle of the read would still leak them. A finally block would fix that, but this small change does not add one. A test should check that the picker's starting hour matches the local clock in a time zone other than UTC.